PositionView no longer builds or finds its widget id. It imports HtmlNode from a package that has moved, and it calls ViewStyles and ViewStyleEntry members that the reworked theme code no longer provides. It should compile against the new API and still look up its widget id from the app's theme style.

Right now the widget-id setup in PositionView gets a view number from ViewStyles.indexOf(this). It then calls ViewStyles.find with that number, page.appId and the style-203 class string, and takes entry.values.getInt(0). ViewStyles has been rewritten. Its lookup is now getEntry(type, appId, className), and an element's type now comes from getViewType, which returns the element's tag type. Entries expose their parsed style as entry.style, which is the same move PageView makes from entry.attrs. The HtmlNode import also has to follow the node classes into the dom package. The cleanest fix is a direct rename to the new calls. I don't want a compatibility shim in ViewStyles, because the other views are already being moved to the new API.

The behaviour has to stay the same: widgetId keeps its value of 0 when there is no entry, and getEntry returns null when the app has no theme. One difference is that getEntry now falls back to the type-only style when no style exists for the class. I read entry.style.getWidgetId(0) as taking 0 as its default, but I still need to check that this method exists on the style class. A test should cover three cases: a theme entry that carries a widget id, a class with no style of its own that falls back to the type style, and an app with no theme, which should leave widgetId at 0.